The star drawable (StarPathDrawable8) renders wrongly. A few path points lie far outside the intended roughly 1000×1000 design space: some X or Y coordinates are 10115 where every other point stays near or below 1000. After scaling, these points throw long spikes off the shape. The drawable also ignores its bounds offset, so when it is given bounds that do not start at 0,0 it draws in the wrong place. The star should stay within its design box and render exactly inside whatever bounds it is given.

The constructor builds a Path from a long sequence of lineTo calls, and the draw method scales the canvas by scaleX and scaleY before drawing the path. Almost every coordinate sits in the range up to about 1000. Four points do not: they use 10115 for X or Y, and in two of them a fraction follows the 10115, as in 10115.695 and 10115.115. That is roughly ten times the rest of the design space, so after scaling those vertices land far outside the bounds and show up as spikes. I'm replacing each of them with 1011. That is the natural edge value and keeps the point inside the same extent as the rest of the shape. Where a fraction followed the 10115, I drop it and use a plain 1011.

The other problem is positioning. draw() scales but never moves the canvas to the origin of bounds, so the path is always drawn from the canvas origin. If bounds.left or bounds.top is not zero, the star appears offset. I'll translate by bounds.left and bounds.top inside the existing save/restore, before the scale, so the offset is in pixel units and does not get scaled. Putting it after the scale would multiply the offset by the scale factor.

A test should draw into bounds with a non-zero origin and check that the path's transformed bounds stay inside the drawable's bounds. It should also check that the raw path extent stays within the intended design size.